Some of the main activity's code relies on bare magic numbers where platform constants exist. The home web view's background is set with a literal 0, and the weekday label switches on the raw values 1 through 7. Readers have to know what these numbers mean. Replace them with the named Android and Java constants, keeping the behaviour exactly as it is.

In initWebView, homeWeb.setBackgroundColor(0) makes the web view transparent, because 0 is fully transparent ARGB. Nothing at that call says so, and the comment only says "set background colour". In the weekday builder, the switch on day maps 1 to 日, 2 to 一, and so on up to 7 to 六. That matches Calendar's numbering, where SUNDAY is 1 and SATURDAY is 7, but only someone who knows that ordering can check it. I'll use Color.TRANSPARENT and the Calendar.SUNDAY through Calendar.SATURDAY constants. Their values equal the literals, so the compiled behaviour stays identical. Since they are compile-time constants, they are still valid case labels.

The Color import probably needs adding, and Calendar is presumably already imported if day comes from a Calendar instance. That should be confirmed. The player error listener in the video detail activity gets the same treatment with MediaPlayer.MEDIA_ERROR_UNKNOWN. A test should pin down that each Calendar day value yields the same 周X string as before, and that any value outside those cases still leaves just "周".